The reaction badge outline in chat bubbles is clipped on the right and bottom edges: its hairline shows fully on the left and top but looks thinner or missing on the other two sides. The border should look even all the way around the pill.

In ChatReactionBadgeView's onDraw, the background pill is filled from 0 to width and 0 to height. The stroke pill is then drawn with left and top offset by half of stroke.strokeWidth, but right and bottom sit exactly at width and height. A stroke is centred on its path, so the outer half of the line on the right and bottom edges lands outside the view bounds and gets clipped. The existing comment even says only left and top are inset, which explains the uneven look.

I keep the same approach and inset the right and bottom edges by half the stroke width too, so the whole stroke stays inside the canvas. I reuse the same radius; the pill shrinks by half a stroke width on each edge, which should be negligible for a hairline. I also update the comment to say all four edges are inset. The emoji and avatar layout below stays as it is. A screenshot test of a badge should show the border with equal thickness on all sides.